Trimmed audio from a video comes out cut at whole seconds. If a user picks 2.7 s to 5.4 s, the saved .m4a or .wav is cut at 2 s and 5 s. This loses up to almost a second at each edge and leaves the audio out of step with the trimmed video. The cut should land on the exact millisecond the user chose, for both formats.

Today, VideoUtils hands soundFile.WriteFile and soundFile.WriteWAVFile the values startTime / 1000 and endTime / 1000. The existing comment says this integer division drops the times to whole seconds. Any sub-second part of the chosen range is thrown away. The SoundFile in use now takes source times in milliseconds and maps them to frames from its decode start. Dividing by 1000 is therefore wrong as well as coarse, so I'll pass startTime and endTime unchanged and update the comment to say they are milliseconds. I'm not adding a conversion step, because the callee already works in milliseconds. If WriteFile fails, the existing fallback to WriteWAVFile gets the same raw values.

Mp4BoxReader's constructors throw IOException, so build(DataSource, float) has to declare throws IOException. Its callers probably need a look to handle or pass on that exception. A test should trim a sub-second range, for example 250–750 ms of 8 kHz mono, and check that the WAV holds exactly the expected 4000 samples.